The contacts list presenter and the code around it still type their rows and adapters with the unclear item type `caltarex.xd0.e`. That type is the flexible adapter's item interface. Other parts of the app are being moved to the library's own `IFlexible` item type. This presenter has to move with them so its types still agree with the shared list state, the row mapper and the adapter base class. The wanted result is that the contact list compiles and behaves exactly as before, with the new item type used throughout.

Today `ContactListPresenter` holds an adapter declared as `caltarex.ud0.b<caltarex.xd0.e<*>>`. It loads rows as `List<caltarex.xd0.e<*>>`, pushes them into `ListState.Loaded`, and hands them to `adapter.k2`. `mapContacts` and `showPage` use the same element type, and the nested `ContactListAdapter` extends the base adapter with it. The interfaces it talks to are switching to `IFlexible`. `ListState.Loaded` now takes `List<IFlexible<*>>`, and the repository's `mapToViewModels` now returns `List<IFlexible<?>>`. If I leave the presenter as it is, its types no longer line up with those callees.

The fix is a type-only swap. Every place that names the element type here moves to `eu.davidea.flexibleadapter.items.IFlexible<*>`: the adapter field, `onContactsLoaded`, `mapContacts`, `showPage`, and `ContactListAdapter`'s constructor and supertype. I'm writing the fully qualified name because the file already spells the old type out in full. Changing only the declared types keeps the edit narrow. The adapter base `caltarex.ud0.b`, its `k2` and `K2` calls, and the subscriptions are all left as they are. `mapPage` has an inferred return type, so it follows the mapper without an edit. I'm not adding a typealias to bridge the two names, because the rest of the codebase is moving outright.

What still needs a look is whether anything else that passes rows into this presenter or its adapter still produces the old type. I also need to confirm that `ContactListItem` actually implements `IFlexible`, since the mapper adds it to an `IFlexible` list. A test should load contacts and check that `ListState.Loaded` carries the same rows as before, and that the adapter shows them in order.